Event reminders and event lists need consistent date handling. Reminders should show an event's start and end times. Deleting one occurrence of a repeating event needs that occurrence's day identified. List titles should show the full date, with the year, in the device's own format.

Today this helper class can turn a timestamp in seconds into a "YYYYMMdd" day code through formatDate(long), and it already has todayCode() for the current day. Nothing gives callers a date-time object for a timestamp, so each caller multiplies by 1000 itself. Nothing produces a localized full date either. The new reminder code needs times of day for non-all-day events. The occurrence-delete task needs the day code it adds to repetitionExceptions, and the list titles need a readable date. I'll add thin wrappers here so every caller shares one seconds-to-millis conversion and one day-code format.

The day key simply forwards to formatDate, so stored exceptions keep exactly the format they have now. The current-day key forwards to todayCode(). For the titles I'll overload formatDate with a Context and a DateTime, and call Android's formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. That framework class clashes with this class's name, so I'll refer to it by its fully qualified name. The date and time use the default zone, the same as the existing formatter. Tests should check three things. The day key must equal formatDate for the same timestamp. The converted time's millis must equal the timestamp times 1000. The current-day key must match todayCode().